The codebase uses a custom `ResultSingle` type for repository results and API calls, imported from several different packages. We want these results to be plain RxJava observables instead. That gives one consistent reactive type across Kotlin and Java code, and it lets callers use the standard operators.

In this radar repository, `ResultSingle` comes from `purchase.databinding`. `tryRequestRadarUpdate` builds its result with `ResultSingle.g`, an unclear factory name, and passes the emitter into `RepositoryUtils.safeExecuteSuccess`, which runs `fetchRadarData`. The other repositories and jobs are moving to `io.reactivex.Observable`. If this file keeps the old type, it will no longer line up with the signatures around it. In Kotlin, the least disruptive step is to alias the import, `io.reactivex.Observable as ResultSingle`. This matches what the account and user files do, and the `ResultSingle<Resource<RadarData>>` signature stays readable and untouched. I don't rename every use.

Once the alias is in place, the factory has to be `ResultSingle.create`. I also need to check that `safeExecuteSuccess` accepts an RxJava `ObservableEmitter`, since it probably expected the old emitter type. A test should pin down that a successful fetch emits exactly one `Resource` and that a failure is delivered through the emitter rather than thrown.